The log tag in the payment class's unlock and gold-purchase entry points is a run of replacement characters rather than readable text. That makes those messages hard to filter or spot in logcat. They need a plain, recognisable tag that ties them to the payment code.

Right now `unlockGameFromCocos2d` and `bugGoldFromCocos2d` both call `Log.e` with a tag made of four `\ufffd` characters. Those show up as garbage glyphs in logcat. Nobody can type them into a filter, so the messages that mark a charge request coming in from the Cocos2d side get lost. The message text itself, the method name, is fine. I'm keeping it, along with the `priceID` assignments that follow.

I'm going with a literal tag, "Payment", that matches the class name, because it's readable and easy to filter. The other option is a class-level TAG constant. That would be tidier, but it touches more of the file, and for two call sites a string literal keeps the change small. Other `Log` calls in this class may use the same bad tag, so I still need to check for them and fix them the same way. Nothing to test beyond checking that both methods log under a tag logcat can filter on.